The view-binding classes, ActivityHotBinding among them, implement an unclear `understrapper.covenanter_2` interface and look up child views through `understrapper.ridable_2.covenanter`. They should use the standard AndroidX view-binding contract and lookup helper instead, so the bindings read clearly and work with the usual tooling.

Right now ActivityHotBinding declares `implements understrapper.covenanter_2`, and its bind path finds `splashLottieView` by calling `understrapper.ridable_2.covenanter(rootView, id)`, then casts the result. These names say nothing about what they do. ItemHomeTabBinding, FragmentCouponBinding, CodeExportBinding and the other binding classes use the same pair. The shape of each class already matches the standard view-binding pattern: a root field, a lookup per required id, and a `missingId` labelled block that breaks out when a lookup returns null. So the direct fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and import both.

I am not adding a local wrapper for the lookup. The library helper already does that job. The null check and the `break missingId` flow stay as they are, so a missing required view is still reported by its id. I am changing the whole set of binding classes together so no class is left on the old interface. Whether anything else still refers to `understrapper` needs a separate check. A test should inflate activity_hot, confirm `bind` fills in `splashLottieView`, and confirm that a root without that id fails under the same name.